The comment adapters have confusing local names that make the code harder to read and review. The more-menu builder takes an index misspelled as "postion" in its parameter, Javadoc and inline comment. The vote-status check stores its answer in a flag named as though it meant permission to vote, when it actually records whether a vote already exists. The reply-deletion loop tracks its count in a variable called "x". The names should say what the values mean, with no change in behaviour.

In ThreadCommentAdapter, createMoreDialog takes an index named postion. It passes that index straight into DeleteMenuClickListener along with the dialog and the comment. The vote check looks up a Vote by the comment id with voteType "App\\Comment". Its flag starts false and becomes true only when a vote is found and comment.getVotes() is not -1. That means it answers "has the user voted", not "can the user vote". Calling it canVote invites someone to negate it wrongly at a call site, so I'm renaming it voted. Likewise, the counter in CommentAdapter's reply-deletion loop is only used for the log message and is incremented once per removed reply, so count describes it better than x.

This is a pure rename. The conditions, the Realm open and close, the listener arguments and the loop's removal logic all stay exactly as they are. I'm not renaming the vote method itself or touching its callers in this pass. Changing a method name spreads to other files, and the local flag is where the misleading wording sits. Since postion and canVote are method-local, no other code can refer to them. I do need to update the Javadoc @param tag and the inline comment so they match the new parameter name. Tests should confirm the behaviour is unchanged: the delete option still receives the tapped row's index, and the vote check still returns true only for a stored vote whose comment count is not -1.